Two problems show up in the MDA target deployer model. The privilege check for MDA configuration hands over the target type and target name in the wrong order, so it can deny or grant the wrong access. Separately, the MDA agent presence lookup opens a database connection and never releases it, which leaks connections on every call.

In the method that resolves the selected target, I call MDACommonUtil.getPrivilegeForMDAConfig with getTargetType() first and getTargetName() second. The utility takes the name first and the type second, so the check is evaluated against a swapped pair and the hasPerm result is unreliable. Swapping the two arguments is the whole fix there. A test should pin down that a user holding the privilege on a given name and type gets hasPerm true, and a user without it gets false.

In getMDAAgentPresence, getConnection() is called inline inside the tgtManager.getMembers call, so nothing keeps a reference to it and it is never closed. That holds on the normal path, on the early return inside the loop, and after an exception. I declare the connection before the try, assign it inside, and close it in a finally with JDBCUtil.close. That covers every exit, including when getConnection itself throws and the variable is still null. I'd still check that JDBCUtil.close handles a null argument. Here a test should confirm the connection is released after both a true and a false result.